Job 37 needs a covering case. When the reader opens an external audio link and the player cannot open that resource, the reader should keep running and still show its audio popup, not crash or close. At present nothing checks that this failure path is survived.

This test class already exercises Job 37 external links. One test checks that an external audio resource is served and that its first two bytes are an MP3 frame header. Another checks the message shown when the service lacks the resource. What has no coverage is the case where the resource exists but the media player throws while opening it. That path probably goes through the reader's audio popup code, and if the IOException from setDataSource or prepare goes unhandled, the activity could die. I want a test that pins the surviving behaviour down. The test also needs the IOException import.

Robolectric's ShadowMediaPlayer can register an exception for a specific DataSource. I build that DataSource from the server's base URL plus content/external/thunder.mp3. That way I don't have to replace the player or add a new server fault. I open book 4, tap the "Thunder" link through onSingleTapConfirmed, and then wait until the application's latest popup window is non-null and showing. That asserts the reader is still alive with its audio popup up. If production code fails this test, the reader's handling of player errors still needs a look.